The firmware update task in UpdateSingleFirmwareTask uses names like `response1` and `response2` for the status responses it reads from the CLU and parses. The numbers carry no meaning and make the polling loop and its parsing helper harder to read and review. The variables and the parameter should get names that say what they hold. Update behavior, error messages and progress reporting must stay exactly the same.

Right now the update loop calls `cluConnection.receive` with a timeout from `calculateTimeout()` and stores each reply in `response2`. It passes that to `processResponse`, whose parameter is `response1`. The helper checks that the string data starts with "resp_fw_upgrade_status" and otherwise throws a RuntimeException built from the "invalid_response" message. It takes the last colon-separated field as the status and throws the same error when the checker maps the status to progress -1. The numbers suggest an order or pairing that doesn't exist: both names refer to the same status reply at different points. That's misleading to anyone reading the loop.

This is purely a local rename. I'll call the loop variable `statusResponse`, since the loop only waits for status replies until `statusChecker.isFinished`. The helper parameter becomes plain `response`, because inside `processResponse` there's only one response. That means updating both `MessageFormat.format` calls that read `response1.stringData`. The parameter is private and the loop variable is local, so no callers elsewhere are affected, and no behavior, message key or control flow changes. Existing tests, if any, only need to keep passing. It's worth confirming that a valid status still advances progress and that a wrong prefix or a -1 status still throws "invalid_response" with the raw string.